The SMS removal listeners and threads store a boolean and an int named `flag` and `index`. The names hide that the boolean chooses between MMS and SMS deletion and the int is the message's id. This makes the delete path easy to misread and to call with the wrong values. Each of these values should have a name that says what it holds.

`RemoveSmsYesListener` keeps a boolean `flag` and an int `index` and hands them, in that order, to `RemoveSmsThread`. There the boolean decides between `remover.deleteMms` and `remover.deleteSms`, and the int is passed straight through as the message to delete. So `flag` really means "is MMS", and `index` is an id, not a position in a list. Calling it an index invites someone to pass a list position, which would probably remove the wrong message. I'll rename the two to `isMms` and `smsId` in the fields and constructor parameters, and keep the parameter order so callers still compile in the same shape.

The same pair runs through `RemoveSmsConfirmListener`, `RemoveSmsThread`, and the parallel `RemoveSmsClickListener`, `RemoveSmsConfirmClickListener` and `RemoveSmsThread2` chain. They all need the same rename, along with the class comments that still mention flag and index. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that `isMms` true still reaches `deleteMms` and false reaches `deleteSms`, with the same id passed through.